The recurring-investment intro screen no longer builds because the shared span and button-styling helpers it relies on have been renamed in the core UI library. The screen needs to use the current helpers so the module compiles again. The intro text's tappable button phrase, the link handling and the confirm button's look and behaviour should stay as they are.

Today the intro text is turned into a span builder with `toSpannableStringBuilder()`. The code looks for the first `indexOf(createBtnStr)` and makes that range clickable, then sets `LinkMovementMethod`. When the index is -1 the intro stays plain text. `sureBtn` is styled with `applyStyle()` and resets the state on click. Both helper calls are out of step with the library. Other callers are moving the same way: the JP password view replaces `setup()` with `applyEmptyStyle()` on its confirm button, and the message fragment moves to `applySmallStyle()` on the loading layout. So I switch to `toSpannable()` and `applyEmptyStyle()` rather than adding local wrappers that would hide the rename.

One thing still needs a look: whether `toSpannable()` returns a mutable spannable. The code attaches a `ColorClickableSpan` to it, so a read-only result would break the link. I also need to check that the empty style matches what `applyStyle()` used to give this button. A test should confirm the span covers the button phrase when it is present. It should confirm there is no span and no crash when the phrase is missing. It should also confirm that tapping `sureBtn` still calls `resetState()`.